The disclose screens no longer compile against the current shared library and model classes. The request helper's success callback, the theme-colour accessor on AppUtil, the collection and like status fields on Disclose, the SpecialColumn accessors and the login check all go by different names or forms now. MyDiscloseFragment and its sibling fragments need to call the new forms so the module builds again. Behaviour must stay exactly as it is: loading, paging, deleting, the special config, the newest-dynamic header, theme colouring and the collect-status syncing between lists.

Today MyDiscloseFragment passes `onSuccess` to the `request` extension in four places: specialConfig, loadData, the newest-dynamic lookup in the top view, and the delete call. It calls `AppUtil.getThemeColor()` to tint the top tip. When it handles a collect-status event, it copies `collectionStatus` from the event's Disclose onto the matching list item. The shared types now probably expose `onNext`, a `themeColor` property and a `CollectionStatus` field. So every one of these references breaks.

The fix is to rename at the call sites, not to add shims on the library side. I could add an `onSuccess` overload or a `getThemeColor()` wrapper, but that would keep two spellings alive. Other fragments in the module have the same breakage: DiscloseHomeFragment, DiscloseNoTopFragment, DiscloseListFragment, SearchDiscloseFragment, the collect add/remove callbacks and ViewBinder. Touching them all the same way keeps things consistent. Those other places also include `FabulousStatus`/`FabulousStatusType`, `is_share` as a property, SpecialColumn's `logo`/`title`/`intro`, and `checkLogin(fragment.activity)` as a plain function. Any other modules that use these APIs still need a look.

I have to make sure each rename changes only the name. `onError` stays as the error callback next to `onNext`. The calls that pass `childFragmentManager` keep passing it, and the ones without it stay without it. The lambdas stay as they are. On delete, the `news_id!!` assertion and the `DeleteDiscloseSuccessEvent` post are untouched. In the collect-status handler, only the field name changes. The lookup by `news_id` and the `notifyItemChanged` call stay the same. I should check that `onNext` fires with the same payload `onSuccess` used to deliver. A nullable `data` in specialConfig and the top view must still be null-checked, and loadData must still see a list it can call `isNotEmpty` on.

A test should pin down several things. The module compiles. Collecting and uncollecting a disclose in the detail view updates the matching item in My Disclose, the home list and the hot list. Deleting shows the toast and posts the event. The top tip gets the theme colour. Paging still ends the refresh and load-more states.